The closed-advert confirmation dialog duplicates the exit dialog almost line for line: same window sizing, dimming, transparent background and exit/cancel handling, with only the layout differing. Make it reuse the exit dialog's behaviour so fixes to one don't have to be copied to the other.

Right now ExitDialog always inflates R.layout.dialog_exit in onCreate, then sets up the window (wrap-content height, match-parent width and the rest of the attributes) and wires its listener. ClosedAdvertDialog re-implements that same setup against dialog_closed_advert. It uses tv_exit to dismiss and finish the activity and tv_cancel to dismiss. The only real difference is the layout. So I'll keep the public two-argument constructor delegating to a new protected constructor that takes a layout id, store it in a final field, and pass it to setContentView. A protected constructor keeps the public API unchanged and lets subclasses pick a layout. A setter or a second dialog class would leave the duplication in place.

ClosedAdvertDialog then extends ExitDialog and passes activity::finish as its ExitListener. This only works if dialog_closed_advert still has the view ids that ExitDialog looks up. I need to check that, and also check that ExitDialog dismisses before calling the listener. A test should confirm that the exit button finishes the activity and that cancel only dismisses.